Each time CLWZmxActivity queries the server for message content, it builds a new DefaultHttpClient and never releases its connections, whether the request succeeds or fails. Repeated queries can therefore pile up open connections and resources. Every query should clean up its client once it finishes.

The query method builds a UrlEncodedFormEntity from valuePairList, posts it to SERVERURL plus QUERYMESSAGECONTENT, and reads the response stream. It does all of this inside a try block that only prints the stack trace on any Exception. The DefaultHttpClient is created inside that try and goes out of scope at the end without its connection manager ever being shut down. That happens on the success path and on every exception path, so the pooled connection and its socket stay open until garbage collection, if they are released at all.

The fix is to shut the client's connection manager down in a finally block. To do that, the client has to exist outside the try, so I construct it just before the try. Its constructor doesn't touch the network, so the catch loses nothing by moving it. I prefer finally to calling shutdown at the end of the try, because errors such as an encoding failure or an IOException in execute need the cleanup too. Shutting down after the response has been read is fine because returnMore is already computed by then. I still need to check that the input stream has been fully consumed before shutdown, and that no other method in this class makes its own client the same way. A test should run the query against both a failing and a succeeding endpoint and confirm that the connection manager is shut down each time.